Creating a DocStyleManager with the no-argument constructor leaves its base style null. Applying the default WALU style then has nothing to work on. A manager built this way should come up with a usable default style, just as one built with a document does.

Right now the no-argument constructor of DocStyleManager calls setDefaultWALUStyle while the style field is still null. The Javadoc says as much: setDefaultWALUStyle must be able to cope with a null style. That puts a null case on every caller, and a manager built this way has no real style to hand out. The other constructors probably take their base style from a StyledDocument, so this one is the odd one out. I'll give it a real base: the DEFAULT_STYLE of a fresh StyleContext, assigned before setDefaultWALUStyle runs. I'm choosing this over adding more null guards inside setDefaultWALUStyle, because every later user of style would then need the same guard. It also costs only a new StyleContext import.

The Javadoc needs rewriting to describe the new behaviour. Since the style is never null now, any null checks in setDefaultWALUStyle may be dead code, and I need to look at them. A test should build the manager with no arguments and confirm that the style it exposes is non-null and carries the WALU attributes. The annotation-painting tests elsewhere probably depend on this path too.